Several screens that build their view bindings by hand, including this checkout activity, find each child view through a helper whose name (`c_2.q`) says nothing about what it does. The Glide request manager is also typed with an equally unclear name (`n_2`). Anyone reading or debugging these nested lookups has to dig into those classes to learn what they do. I want these spots to use the standard, recognisable view-binding lookup and Glide request manager type, so the code reads plainly. Screen behaviour must stay exactly the same, including which missing view gets reported.

The binding setup in this activity is a deep chain of nested null checks. The variable `btn_next_to_payment` is reused to hold the ID of whichever view is being looked up. Each lookup goes through `c_2.q(view, id)`, and most results are cast to `Button`, `EditText`, `ImageView`, `TextView`, `LinearLayout` or `ConstraintLayout`. Some results are kept for the binding. Others, such as `linearLayout`, `statusBar`, `title`, `txtPhoneNumber`, `view` and the `wrapper_*` layouts, are only checked for presence. Only when every lookup succeeds is `view` cast to `ConstraintLayout` as the root. Further down, with a content binding in hand, the code gets a request manager from `com.bumptech.glide.b_2.c(this).c(this)`, stores it in a variable typed `n_2`, and calls `m(...)` with the product image URL (or null when there is no product) and then `C(contentBinding.ivOperator)`.

The problem is readability, not behaviour. `c_2.q` and `n_2` are names whose meaning is unclear from the call sites. Their role is obvious only from context: one finds a child view by ID, the other is Glide's request manager. AndroidX ships exactly this lookup as `ViewBindings.findChildViewById`, and Glide's type is `RequestManager`. Using those names lets a reader understand the binding code without opening another class.

I'm deliberately keeping the change narrow. The code invites bigger clean-ups: flattening the nesting into early returns, renaming the misleading `btn_next_to_payment` holder, or renaming `b_2.c(...)`, `m` and `C` too. Each of those risks changing which ID ends up in the failure message, or touches call chains I haven't verified. So I only swap the lookup call and the request-manager type, plus the two imports. The `b_2` call and the `m`/`C` chain stay as they are. The existing comments about presence-only views still hold and need no edits.

The main edge case is whether `findChildViewById` behaves identically to `c_2.q`. The AndroidX version walks the children of a `ViewGroup` and returns null if nothing matches. It does not match the root itself. I still need to look at `c_2.q` to confirm it has the same semantics, in particular that it also skips the root and returns null rather than throwing. Otherwise, a layout whose root carries one of these IDs, or a non-`ViewGroup` root, could behave differently. For the type, I need to confirm that what `b_2.c(this).c(this)` returns really is `RequestManager`, or is assignable to it. If it is only a differently named class, the declaration won't compile. I also need to make sure the viewbinding artifact is on this module's classpath.

The same pattern appears in the other hand-written bindings: `PyshicalVoucherCheckoutActivity`, `PromoCheckoutActivity` and `ReceiptViewFragment`. In `ReceiptViewFragment` the request manager comes from `b_2.c(context).b(context)`. Those files should get the same swap so the codebase doesn't mix both spellings. Their `b_2` imports remain because the Glide entry point is still used. After the swap, I should search the project for any remaining callers of `c_2.q` or uses of `n_2`.

A test should pin down that nothing observable moves. Inflating the layout should yield a binding whose kept fields (next button, phone input, back and operator images, description, price and short-description texts) are non-null. Removing any one required view, including presence-only ones like `statusBar` or `wrapper_voucher_choose`, should still fail with an exception naming that first missing ID. With no product, the operator image load should still be given a null source instead of crashing.